Several methods store a value in a local variable only to return it on the next line, for example when reading the camera and smooth-mode preferences in BaseARActivity or resolving the current marker path. This adds noise and triggers static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

Some methods in BaseARActivity assign a result to a local and immediately return it. The camera-open check reads "is_camera_open" from the "ecnu" preferences with a default of true. MsgGetIsSmoothStyle reads "is_smooth_mode" with a default of false. The no-argument getMarkerPathByIndex forwards mOffLineReadFragment.getCurrentIndex() to the overload. In each case the local (isCameraOpen, isSmoothStyle, path) is used nowhere else, so it says nothing the method name does not already say. It is the usual "local variable is redundant" pattern, and the same cleanup applies elsewhere, such as MxrPlugin.getDeviceId and BinaryXmlParser's string read.

I will inline each expression into its return statement. Nothing else changes: the preference keys, the defaults, the MODE_MULTI_PROCESS flag, the comments, and the assumption that mOffLineReadFragment is non-null all stay as they are. Evaluation order and exception behaviour are the same, and no caller sees any difference, so nothing else needs to change. No new test is really needed. If any are added, they should check that the defaults still come back when the keys are absent: true for camera-open and false for smooth mode.